The tutorial's opening step goes wrong. Closing the personal view hands the player the Rest step even when both view modes have not been tried yet, or while a tutorial message is still on screen. The hint sequence is then skipped or broken. Closing the panel should count only once both view modes have been seen and no message is showing. From there the tutorial should run through every step back to the home screen without errors.

Today hidePersonalView acts on its first call, guarded only by personalViewSeen. It marks the view as seen, posts the Rest message, puts the PC at the front of the agent queue and restarts processing. So a panel closed before viewModePowerSeen and viewModeClanSeen are both set still advances the tutorial. So does one closed while the view-mode messages are up. I'll add both flags and !Game.isShowingMessage() to the guard, so those early closes are ignored and a later close still counts.

There is a second problem. When the PC is taken last, Tutorial is probably repushed behind TutorialInitial. Restarting processing from there would then run TutorialInitial first rather than the Tutorial logic. So when the personal view counts, and also when each view mode is first seen, I'll call Main.main.remove() and Main.main.push() to bring Tutorial back in front. The view-mode branches already run only when no message is showing and each counts once, so the reorder happens at most once per mode. I'm assuming remove then push moves the current process to the top; that is worth confirming in Main. The comments need updating to match. A test should drive the whole tutorial. It should check that a panel closed before the modes are tried, or while their messages show, posts nothing and leaves the step unchanged. It should then check that every step is reached in order, with only the expected option enabled, and that it ends on Home with no errors.